The online reader tests don't exercise the reader the way the app does. They start the reader from the bare application context, not from a screen the user is on. They also run without real text measurement, so pages are not split by the width of the actual text. As a result, the first-line check in the detail-to-reader test may not match what a user sees. The tests should open the reader from a real activity and lay out pages with real text widths, so they pin down true behaviour.

Right now `read` calls `NovelReadOnlineActivity.start2` with `RuntimeEnvironment.getApplication()` as the context. The app never does that: the reader is always started from a screen. The sibling tests are moving the same way. The offline and China Mobile tests now open their readers from a home activity or through the shelf list, and the shelf test passes a `HomeActivity` into `start2`. So I'll have `read` build and set up an activity first, probably `DoTasksActivity`, and launch from it. The `open` helper then picks up the started reader as before, and the rest of the helper stays the same.

Page splitting is the other half. Without native graphics, Robolectric's text measurement is stubbed, so page breaks aren't computed from real widths. Annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes the paginator measure text the way a device does, and I'll say so in the class comment. With real widths, the first line of chapter 0 reached from the detail screen changes. The expected text becomes "第一章 烟雨" rather than "第一章 雨巷". I should check that this matches the chapter title the test server serves, not just whatever the layout happens to produce. The page-count assumptions in the other reader tests still need a look under native graphics, since they may shift too.